The news feed code does not compile. The news mapper and the paginated-fetch use case call the news UI model and the V2 stock-articles repository with argument names and nullability that those declarations do not accept. The UI model and its callers should agree again, so the module builds and the feed renders.

The NewsUI data class currently declares `id` and `hierarchyCornerRadius`. Its KDoc names `hierarchyCornerRadius` as the parameter without a default. The mapper already builds NewsUI with `roundingParams`, and it is also being moved onto `publishedDate`, `displaySourceName` and `showSTIcon`, the names NewsUI already uses. So I rename the rounding field to `roundingParams` rather than revert the mapper. It holds a Fresco `RoundingParams`, not a radius, so the old name was misleading anyway. I also rename `id` to `newsId` and update the KDoc so it names the field that must always be passed.

The same build break runs through the paging path. `fetchArticlesAfter` needs a nullable `lastArticleSID` in both the interface and the impl. `getStockArticlesV2` needs `symbols: List<String>?` in both the interface and the repository impl, because the use case passes `symbols = null`. That call should use `sourceName` instead of `source`. Every other reader of `.id` or `.hierarchyCornerRadius` on NewsUI, probably adapters and diff callbacks, still needs a look and an update. A mapper test should check that `roundingParams` and `showSTIcon` are carried through to the built NewsUI.